In the year-view loop that builds twelve month panels, the local variable holding each `MainPanel` is called `xPanel`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly and is easier to maintain. Behavior must not change.

The loop in the year view runs `i` from 0 to 11. Each pass creates a `MainPanel`, sets its calendar to the first day of month `i` of `year`, and wraps it in a bordered `JPanel`. It then builds a `CalendarPanel` from that panel's `calendar` and `fontSize` and creates the month label with `createMonthLabel()`. The name `xPanel` hides the fact that each instance stands for one month, so I am renaming it to `monthPanel`. The other locals, `p`, `cPanel` and `label`, are also terse, but they stay as they are to keep this change small.

The rename is purely local, so nothing outside this block needs to change. The references that read the calendar, font size and label all use the new name. The `CalendarPanel` construction line becomes longer, so I wrap it after the `=` to stay within the line-length limit. No behavior changes, so there is nothing new for a test to cover beyond confirming that the code still compiles.